The search result consumer builds its success-handling Single with an opaque operator class, d_2, and calls r() to subscribe. It should use the readable RxJava names, consistent with the rest of the codebase, so maintainers can follow the search loading flow without puzzling over cryptic identifiers.

Right now SearchResultConsumer wraps the fallback Single in d_2 with an androidx.room.h_2 result handler, calls r(), and casts the resulting Disposable to ConsumerSingleObserver. That cast is stored in searchResultViewModel.loadObserver so the next keyword can remove the pending search. d_2 is really the do-on-success operator, and r() is the plain subscribe. Sibling files, both Java and Kotlin, are moving to SingleDoOnSuccess. In Kotlin they import it under the old d_2 alias to keep their d_2 call sites untouched. In Java there is no import alias, so here I swap the import and the constructor call to SingleDoOnSuccess, and r() to subscribe().

Behaviour has to stay exactly the same. The one real risk is the cast: the comment says it depends on the no-argument subscribe returning a ConsumerSingleObserver, so I should check that subscribe() still does, and update the comment, which still names r(). The k_2 fallback and h_2 handler stay as they are for now. A test should show that a new keyword disposes the previous loadObserver and that results still reach the view model.